Recording to MP3 has two problems. First, the volume reading taken while recording comes from the encoded MP3 output buffer instead of from the captured audio. That makes it a poor measure of loudness, and it can fool the check that decides after 3 seconds whether the microphone is dead. Second, when recording ends or fails, the output file stream is not always closed and the recording status is not always reset. Volume should reflect the real captured sound, and cleanup should happen on every exit path.

Inside the read loop, the task computes the volume with RecordTool.getVolume(mp3buffer, mp3buffer.length). That call looks at the whole MP3 byte array, including whatever is left over from earlier encodes, rather than the samples just read. The recordVoice logic keeps the first nonzero volume, and the 3 s check treats a zero value as a dead microphone. So this number needs to reflect the PCM input. I'll measure the short[] buffer up to bufferRead, the count of samples the read actually returned, and take the peak absolute sample. A small private helper keeps this local, so the shared RecordTool does not have to learn about short arrays. Math.abs on a short promotes to int, so -32768 becomes 32768 with no overflow. Zero or negative read counts simply give 0.

For cleanup, fos is opened in the middle of setup, and none of the catch blocks close it. I'll put a finally block after the catches that sets mRecordStatus to RecordStatus.Stop and closes fos when it is non-null, logging any IOException. I'll also open the FileOutputStream before the AudioRecord is constructed, so a failure to create the file happens before any recorder exists. If the file can't be created, the task fails early with nothing left behind to release.

Tests should cover three things. Silence must give a volume of 0, so the dead-microphone path still triggers. A known peak sample must be reported exactly. After a forced exception, the stream must be closed and the status must be Stop. Any code elsewhere that depends on the old scale of the volume value probably needs a check.